The tool counter gives wrong totals when a form has many tools. A radio group should count once, by its first button, but when its buttons land in different processing batches the group is counted again in each batch, which inflates the required and optional figures. Also, if counting fails partway, the caller gets no result at all. The counts should stay right however the tools split into batches. A failure should still deliver a result, with empty counts, instead of leaving the consumer waiting.

Right now `countTools` creates a fresh `radios` HashMap on every call. In `createPipeline` the tools are filtered, split with `buffer(this$0.batchSize)`, and each batch is mapped through `countTools` separately. So "first button of the group" only means first within that batch. A group whose buttons fall on both sides of a batch boundary is counted once per batch, and `mergeCounts` in the reduce then adds those duplicates together. The fix is to make the radio map live for one pipeline run, not one batch. I'll keep the one-argument `countTools` as a wrapper that passes a new map, so any other callers behave as before. I'll add an overload that takes the map, and build one map inside `createPipeline` for the batch lambda to use. Creating it per `createPipeline` call keeps separate runs from sharing group state. The batches are mapped serially by a single `map` operator, so a plain HashMap shared between them should be fine even though the work runs on the executor.

The second issue is that the chain has no error handling. An exception in filtering or counting ends the stream, and `toResult` is never reached. I'll add `onErrorReturn` so the error gets logged and the result is built from `ToolCounts.Companion.empty()`, the same as the no-tools branch. That branch currently wraps the `onResult` parameter in a cast. I'll switch it to `incomeDataContainer.getOnResult()` so both branches take the callback from the container. Whether anything else still uses the `onResult` parameter needs a look.

A test should put the buttons of one radio group into two batches by using a small batch size, and check that the group is counted once. It should also check that a throwing tool still produces an empty-count result.